The new-building details screen is only partly covered by tests, and parts of it may not work. The map icon in the building-info header does nothing when tapped. Nothing checks that a collected building still shows as collected when it is opened again, or that the Q&A rows show their question and answer count once scrolled into view. Booking a viewing while signed in, and the header buttons for the dynamics notice, writing a comment and asking a question, are not exercised either. I want each of these to work as a user expects and to be pinned by tests, so regressions show up.

At present the details test opens the screen and checks adapter sizes: one broker named 陈静, three comments, two Q&A entries, two indicator tabs. It never checks that the Q&A header really renders its rows. The price-notice test signs in through the sent code and checks that a collect lands in the backend's collect table, with id 1. It never checks what the screen reports when the building is opened again. Booking a viewing and the header buttons have no test at all.

The map button is a real gap. LoupanInfoHeaderBinding maps only titleView and moreView, and only moreView gets the header's clickListener, so iv_map is never bound and tapping it cannot reach the activity. I add iv_map to sViewsWithIds as index 3, raise the mapBindings count from 3 to 4, keep a mapButton field, and give it the same clickListener as moreView. The alternative is a separate listener set up in the activity. That would split one header's click handling across two places, so the existing shared listener is the better route. The activity's handler probably still needs a branch that opens MapSearchAroundActivity for that id, and I'll check it.

For the Q&A rows, adapter size alone says nothing about what is on screen. I scroll the list with setSelection(12), let the loopers settle, and read the text shown under wendaBinding's root. I expect both "首付多少?" and "1个回答". The position 12 depends on how many headers come before the Q&A block. If the header order changes, that number has to follow.

For collect, the backend row alone does not prove the presenter reads it back. So after the click, opening a fresh screen should give presenter.isCollected() as true. Booking a viewing uses a signed-in user, app.login(). Tapping ll_order opens notifyPopup, and its rtv_submit should go through without asking for a code and show "报名成功". The header test stays signed out. rtv_dynamic_notify should show notifyPopup. fb_comment and rtv_tiwen should each start LoginGuideActivity, because writing a comment and asking a question both need a login. iv_map should start MapSearchAroundActivity. I read each started intent with shadowOf(screen).getNextStartedActivity(), which removes it from the queue, so the order of the checks matters.

Other parts move along with this. ApiService and ApiServiceDelegate gain submitComment, posting to comment/add with type, lpid, cid and content. That is what the comment screen tests use for replies and per-building comment lists. HouseTypeDetailsBean gains lpid, hx_title and mianji so the house-type details screen can show "B户型", "2室2厅1卫" and "89㎡" and load its brokers. LabelInfo gets a setter for name. Some other tests now expect the fake data to show "西苑" and "北岸", so the test backend data probably needs updating as well, and I'll check it.